The scroll feedback animation code is hard to read and maintain because it is written against short, unclear type and method names. Examples are `so`, `td`, `lw`, and calls like `c()` and `b()` on the scrollable state. A reader cannot tell that these are a scroll scope, a scrollable state and an animation state, or that the checks ask whether the list can scroll forward or backward. I want this lambda, and the classes it works with, expressed in terms of the real Compose types and their named members, so the spring-threshold logic is understandable on sight. Behaviour must not change.

Right now `FeedbackAnimationLambda` casts its receiver to `so`, reads `state.scrollableState` as `td` and `state.animationState` as `lw`, and creates itself through a method called `c`. It picks a spring spec by testing `scrollableState.c() && scrollableState.b()`. If both are true it uses `new mv(1500.0F, null)`. Otherwise it adds a 0.3 threshold. The comment explains this only in terms of "c() or b()", so the actual rule stays hidden: the threshold applies when the state cannot scroll in one of the two directions. I am renaming these to `ScrollScope`, `ScrollableState`, `AnimationState`, `create`, `getCanScrollForward` and `getCanScrollBackward`, and rewriting the comment to say what the condition means.

This only works if it is consistent across files. `ScrollAnimationState` has to declare its fields as `ScrollableState` and `AnimationState`. `FeedbackLaunchLambda` has to call `scrollableState.scroll` with `MutatePriority.Default` and hand over this lambda. `ScrollFeedbackAdapter` also uses `getCanScrollBackward()` on the same state. I could rename only this file and keep the short names elsewhere, but the casts would then disagree with the field types, so everything has to move together. `mv` and `cmc` stay as they are for now, since I don't yet have confident names for them. I would rather leave a name unclear than guess wrong.

The logic itself must stay the same. The branch condition keeps the same order and the same AND. The stiffness stays 1500 in both branches, and the threshold stays 0.3. The label handling in `invokeSuspend` is untouched: labels above 1 still return Unit after `throwOnFailure`. A test should fix the spec choice for all four combinations of forward and backward scrollability. It should also confirm that the animation still targets `targetOffset` and ends with the final `spec.e` call.